The price alerts, favourites and recently viewed tests each contain the same copy of the swipe-to-remove undo checks. I want that sequence written once and shared, so a change to the undo rules means editing a single place instead of three.

Today PriceAlertsTest, FavouritesTest and RecentlyViewedTest each repeat the same steps on their list. They swipe row 2, check that its swipeLayout is visible, click undo, idle the main looper for four seconds, and assert the names are unchanged. Then they swipe rows 0 and 1, idle four seconds more and call waitForApiCalls. The only thing that differs between them is what they assert afterwards. FavouritesTest and PriceAlertsTest expect names.subList(2, 3). RecentlyViewedTest expects names.subList(2, 34) across a longer list.

So I'll move the shared part into a protected static helper on AppTestCase, next to swipeRow and listRow. It takes the RecyclerView and the expected names. The checks that differ stay in each caller, after the helper returns, which is why the helper stops at waitForApiCalls. The three tests then drop their inline steps and the java.time.Duration import where it is no longer used. Whether View, Looper and shadowOf are still used in those files needs a look. The assertions inside the helper have to stay exactly as they are now.